After buying a meal package, the locally updated balance can show a long string of stray decimal digits instead of a clean amount like 70.00. Also, the timer scheduled on this screen keeps running after the screen is closed. The displayed balance should be exact, and nothing should fire once the screen is gone.

On a successful purchase, the code subtracts the package price from the cached funds, then writes the result back into myInfo.funds and persists it with UserInfoStore.save. The price is converted with BigDecimal(TotalPrice!!.toDouble()). That constructor takes the exact binary value of the double, so a price like 30.1 becomes a long inexact expansion. The subtraction carries that noise into the saved funds string. Switching to BigDecimal.valueOf uses the double's shortest decimal string, which gives the expected clean result. Parsing TotalPrice's string form directly would avoid the double entirely, but I don't know its type for sure, so valueOf is the smallest change. The existing parse-failure handling stays as it is.

The activity holds a timeHandler that posts delayed work. Nothing clears it when the activity dies, so callbacks can still run against a finished activity and keep it from being freed. I'll add onDestroy to remove all callbacks and messages, null out the handler, then call super. A test should check the funds string after subtracting a fractional price, and that no timer callbacks run after the activity is destroyed.